The search result page presenter builds most of its own collaborators while it is being constructed. It fetches the app context through a static accessor, creates its own coroutine scope, registers a login launcher on the fragment, reads advertisement flags from the controller, loads form data and sets up trackers and data collectors. Its init blocks also start observing the view model and fire tracking calls. This makes the presenter hard to test, and its correctness depends on property declaration order. I want every dependency and derived flag supplied from outside, and I want construction to have no side effects.

Today SRPPresenter does a lot of work in its constructor. It loads formData from formDataFactory and derives criteriaConfiguration from it through criteriaConfigurationFactory. It builds a DefaultSavedSearchChecker and a DefaultSearchCriteriaDataCollector around that same formData instance. It works out isSellerSRP from whether dealerId is null and isSavedSearchSrp from openingSource. It takes appContext from SearchApplication.getAppContext() and creates presenterScope from the main dispatcher plus a SupervisorJob. Four advertisement flags are read lazily from advertisementController. There are two init blocks. The first calls reinitializeAdUnitRepository before isFromVipSimilarAds is initialised. The second observes viewModel.model, sets the search referrer, resolves a saved-search source from CRM e-mail or push refs on the deeplink, and calls srpTracker.trackPerformSearch and trackDealerExecute. Finally, loginForSrpLauncher is created with LoginActivity.createLauncher, after the init blocks have already run.

Several problems come from that design. Initialisation order carries meaning, and comments are the only guard against reading a property too early. Static and framework calls such as the app context, the launcher registration and the scope creation cannot be swapped out in a test. Tracking fires as a side effect of construction. The lazy tracker wiring also passes `this` to a factory to keep a half-built presenter from escaping, which shows how fragile the arrangement is.

I could keep the factories as constructor parameters and just move the work into an explicit start method. The code itself points to a simpler route, though. Almost every value the presenter derives is a pure function of its inputs, so the caller can compute it and pass it in. I will take CriteriaConfiguration, isSellerSRP, isSavedSearchSrp, isFromVipSimilarAds, appContext, presenterScope, onResultsLoadedEvent and loginForSrpLauncher as constructor parameters. I will also take the four advertisement flags, sortOrderContainer, sortTypeDataCollector, dataCollector and srpTracker as Lazy values, so they are still resolved on first use. I will also inject searchCriteriaDataCollector, itemListTypeDataCollector and the parking-in-progress MutableStateFlow. After that the presenter no longer needs CriteriaConfigurationFactory, LegacySrpTracker.Factory or SrpTrackingDataCollector.Factory, nor the imports for LoginActivity, SearchApplication, SupervisorJob and the deeplink ref extensions. The init blocks go away.

The mutable state becomes explicit, and mostly nullable. formData, savedSearchChecker, searchResultModel, genericAdvertisementTargetingParams, srpAdTracker, query, searchId, searchReferrer and lastCalledAdId all start out null. lastCalledAdId and genericAdvertisementTargetingParams used to be non-null defaults. The view becomes an internal lateinit var. shouldLoadNewResults now starts false where it used to start true. I need to check that some caller still triggers the first load, because the presenter will no longer assume one. The companion object gains the intent extra keys EXTRA_POSITION_SRP and EXTRA_POSITION_TIC, a make/model name limit of 50, and a sentinel of -1 for a saved search that has not been executed. That sentinel stays distinct from the default 0 held in savedSearchTimestamp.

The constructor signature changes in ways that affect callers. fragment and resolveContactFlowUseCase become private. dealerId, dealerName and dealerVehicleCategory become non-null Strings. openingSource becomes nullable. Whatever builds the presenter, probably a factory or fragment, has to take over the work that was removed. It must build the login launcher early enough in the fragment lifecycle, compute the seller and saved-search flags, and create the scope. It also has to keep the CRM-ref and dealer-execute tracking and the view-model observation, unless those move somewhere else. Every use of formData, searchResultModel and lastCalledAdId inside the presenter now has to handle null.

Tests should check that constructing the presenter has no side effects. Construction alone should fire no tracking calls, register no observer and not touch the ad unit repository. The flag values and the criteria configuration should come straight from the constructor arguments. The Lazy dependencies should not be resolved during construction. Code paths that run before the first load should tolerate a null formData and a null searchResultModel.